In goods management, the tax-inclusive purchase price (含税进价) loses precision when a product is edited. A new product can be saved with a price such as 3.4567, but the edit screen probably does not show that value exactly. Changing only the name and saving may then write a different, less precise purchase price back to the cloud goods table. The edit form should show the stored purchase price to its full four decimal places, and saving an edit that leaves the price alone should keep it unchanged. Cost data must not drift just because someone renamed an item.

The existing goods management test adds a product with a purchase price of "4" and a retail price of "6.60". It checks the cloud name and retail price after the add, then renames the product and checks only the name in bmzx_spb. A whole-number price hides any rounding. A name-only check also cannot tell whether the edit save wrote hsjj back with a different value. So the current coverage cannot catch the symptom. My guess is that the edit form formats et_hsjj to fewer decimals than the cloud stores, and the save posts whatever the field holds. That would silently rewrite the cost. I still need to read the edit activity's load and save paths to confirm which step does the rounding.

I want to fix this by making the edit form show and submit the stored value at four decimals. One alternative is to leave hsjj out of the update request when it has not changed. But the form's field still shows a wrong number, and the user would see a false cost. Showing the real value fixes both the display and the round trip. I need to check how the value is formatted. A value like 4 probably should not come back with trailing zeros that the user never typed. That depends on the formatting helper the form uses, so I will look at it before relying on it.

In the test I will enter 3.4567 when adding, so rounding to two decimals would show up. I will assert that the edit screen's et_hsjj reads exactly "3.4567". After the rename I will check the cloud row by joining spmc and hsjj, expecting "测试饼干 原味 3.4567". That single check pins down both the new name and an unchanged purchase price. The rest of the scenario stays as it is: reloading the list by barcode, the basic-data update, and the scan at 6.60 on the cashier home page.